The generated STaF, STbF and ST12F function, input and output classes are cluttered with redundant casts: `this` cast to `ObVariableGroup` or `ObFunction`, and field getters cast to the type they already return. Please clean these up so the code reads clearly, and keep its behaviour exactly as it is.

Right now the STaF_ObOut constructor passes `(ObFunction)functionx` to the superclass, even though `functionx` is already declared as ObFunction. initvarSTaF_STaF_FetchedData builds its ObVariableX with `(ObVariableGroup)this`. STaF_ObOut extends ObVariableGroupX, which is probably an ObVariableGroup, and if so that upcast does nothing. The sibling classes have the same pattern: STbF_ObOut, STbF_ObIn, ST12F_ObIn, ST12F_ObOut, and the `fnc = (ObFunction)this` assignments in ST12F_ObFnc. In STbF_ObFnc the `(ObCharFld)` casts sit around getAsObCharFldField, and `(ObVariableX)` around getVariable. I'm relying on those methods already returning those types, and I still need to confirm that before dropping each cast.

I'm only dropping casts, not reworking how the groups are built. The loop that fills 64 rows, the field widths and the T1/T2/T3 tags all stay as they are. Any cast that is really a downcast stays, such as `(ST12F_ObDat) fnc.getDatVariable()`. Removing an upcast could in principle change which overload is chosen, so I'll check that ObVariableX and the super constructors have a single matching signature. The test is a clean compile, plus one fetch per function that gives the same output rows as before.